The small feedback card group and the action classes that drive it no longer build together. ShowCardAction and RemoveCardAction2 need to read and set the group's container and its front, second and pending previews, but the group keeps all of these private. The group also still uses the old feedback context class and its old field, and reads room info and views off the preview interface in a form that interface no longer supports. I want the group to compile against the current feedback and preview APIs, and to give its sibling actions the access they need, while staying hidden outside the module.

Right now SmallCardReplaceViewGroup keeps replaceContainer, smallCardPreview, secondCardPreview, pendingPreview and likeClickListener private, and setMFontSmallCardPreview is private too. The actions written against it reach straight into that state: RemoveCardAction2 assigns cardGroup.pendingPreview and removes a view from cardGroup.replaceContainer, and ShowCardAction inserts the second preview's view into replaceContainer, plays smallCardPreview and installs the front preview. None of that compiles while the members are private. ShowCardAction currently goes through SmallCardReplaceViewGroup.updatePreview, which is probably a static bridge to the private setter.

My choice is to widen these members to internal. The other option the code offers is to keep them private and add more static helpers like updatePreview, one for each thing the actions touch. That means a growing set of pass-through functions that do nothing except get around visibility. Internal gives the actions in the same module direct access and still hides the group's state from outside it. With setMFontSmallCardPreview internal, ShowCardAction can call it directly, and it still calls trackShowEvent, so a show event is still reported for each of the front preview's rooms whenever the front preview is installed. likeClickListener gets the same visibility. I expect something in the module sets it from outside the group, but that call site still needs a look.

The second problem is the API drift. FeedbackContext now comes from live.feedback.card, and the card it holds is feedbackCard, not card. I only need to move the import and rename the field in trackShowEvent. feedback_id and draw_order still come from that card's feedbackId and index, and request_id still comes from sessionId. FeedbackListPreview declares getRoomInfo() and getView() as Kotlin functions; SmallPreviewGroupView overrides them as functions. Kotlin does not give property syntax for those, so .roomInfo and .view will not resolve. I switch to explicit calls in this class, and RemoveCardAction2 and ShowCardAction need the same change for the preview's view.

On edge cases: SmallPreviewGroupView's getRoomInfo now returns an empty list instead of null when no rooms are bound. The existing null check in trackShowEvent is still fine, because an empty list just reports nothing. Other implementations of the interface may still return null, so I keep the check. SmallPreviewGroupView's callback is now nullable. I should confirm that any preview the group builds still works when no like listener has been set. The second card is still inserted at index 0 only when a first card exists, and I am not changing that ordering.

Besides the two actions, I should search the module for other uses of the old FeedbackContext path, of .card on it, and of property-style access to the preview's view or room info, since those break the same way. Once ShowCardAction stops calling updatePreview, I should check whether anything else still uses it.

A test should install a front preview through setMFontSmallCardPreview using a FeedbackContext that has a known sessionId and feedbackCard. It should then assert one show event per room, with request_id, feedback_id, draw_order and flow_type "internal_flow" filled in. A second test should bind a preview with no rooms and check that no events fire. A third should have RemoveCardAction2 run and check that pendingPreview is set and the view has left replaceContainer.